Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 21, 26 and 31. These scattered across permission checks, dialogs, notifications and push handling. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should read as named Android versions while keeping exactly the same boundaries and behaviour.

In the permissions checker, lacksPermissions-style logic remaps READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES when SDK_INT is at least 33. On that same level it returns early for CAMERA and READ_MEDIA_IMAGES. It also treats WRITE_EXTERNAL_STORAGE as not missing when SDK_INT is greater than 29. These literals correspond to Build.VERSION_CODES.TIRAMISU (33) and Q (29). Swapping in the named constants is purely cosmetic, since the constants hold the same integer values. The key thing is to keep each comparison operator exactly as written: the >= stays >=, and the strict > Q stays strict. I must not "tidy" it into >= Q, because that would change behaviour on API 29 itself.

The same rewrite applies across the project. The >= 21 guards before FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS become LOLLIPOP, the notification-channel checks become O, the PendingIntent mutability checks become S, and the < 29 storage check in UpdateApkDialog becomes < Q. Because the values are identical, no runtime test can catch a difference. Review should confirm that each constant matches its old number and that no operator changed. Lint's inlined-API warnings should also stay the same.